The group API fetchers, starting with the red-packet one, reach into unrelated UI and storefront code for basic coroutine-result and resource-closing helpers. They also build requests through single-letter builder methods whose meaning is unclear. That makes these network classes hard to read and review, and it ties them to screens they have nothing to do with. I want each fetcher to depend only on standard library and HTTP client APIs under their ordinary names, with a clearly typed function interface. Behaviour must stay exactly the same: same URL, same Authorization header, same GET request, and the same handling of call and parse errors.

RedPacketFetcher.invokeSuspend first checks the incoming result with StorefrontScreensKt.throwOnFailure. It builds "<base>/groups/redpacket/<id>" through Logger2.joinToBuilder from app.util.log. It then sets the bearer header and the method with requestBuilder.d and requestBuilder.c, and executes the call. If parsing fails, it closes the response through CommonUiKt.closeWithSuppressed and rethrows, so the parse failure stays the primary error. None of these helpers belongs to the storefront or common-UI packages. They are the standard result check and the close-with-suppressed idiom, so I'll call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly. On OkHttp's Request.Builder, d and c are header and get under unclear names, and using the real names makes the request shape obvious. The string builder helper comes from Logger2 in app.util; it is probably the same concatenation under the name newBuilder, but I still need to confirm that it returns a StringBuilder already holding base plus the path prefix. Function2 also gets explicit Object type arguments so the raw type goes away.

I could wrap all of this behind a new shared helper, but that would add another layer to the indirection I'm trying to remove. Calling the library functions directly keeps every fetcher self-contained. GroupBuyFetcher, GroupTreasuryFetcher and GroupInviteFetcher have the same structure, so they get the same treatment in the same pass. I need to check the remaining fetchers too, and confirm that the old helpers have no other callers before anyone thinks about deleting them.

Nothing in the control flow changes, so the edge cases are the existing ones. A parse failure must still close the response and rethrow the parse error, with any close failure attached as suppressed. A successful parse closes the response only after the parse returns. Tests should pin the request for id "7": a GET to "<base>/groups/redpacket/7" carrying "Authorization: Bearer <token>". They should also check that a throwing parser yields an ErrorResponse and closes the response, and that a success path closes the response exactly once.